The push service test is flaky. The first subscription can take longer than the wait allows, because the first connection also has to load the MQTT client's and the broker's classes, so the test fails now and then for no real reason. The sound-toggle test can also move on before the service has actually stopped. The test should pass reliably, without hiding real failures.

Right now awaitSubscribed makes a single call to Hosts.await. The condition is that subscribed holds both the private topic entry and the public topic entry, and has at least 2 * times entries. On the first connection the client's and the broker's classes are loaded, so that one wait can run out before the acknowledgement comes. I don't want to raise the timeout everywhere inside Hosts, because other tests probably depend on it. Instead I'll turn the condition into a Callable and retry Hosts.await while the condition is still false. I'll catch the AssertionError it throws and rethrow it once i reaches 3. The loop tests the condition before each wait, so it exits as soon as the condition is true and only a real stall keeps it going. The settle(300) afterwards stays as it is.

In the sound-switch test, the code waits only for left to contain the push_topic before idling the main looper and delivering the next start. The unsubscribe can show up before the stop has finished on the service's own thread. In that case the restart overlaps the teardown. I'll also wait until the "push_service_preference" shared preferences no longer contain "push_last_connection". I'm treating that as the sign that the stop has fully run, which I still need to confirm against the service code. After that, the following awaitSubscribed(2) should see a clean resubscription.